The reservation network requests in this class no longer compile. The handler's success callback now delivers the server response as a general value, but the helpers that dispatch to the caller's listener (the "range", "single", "by size" and "habitat" variants) still expect the concrete server response type. This breaks four operations: accepting a reservation status change, fetching habitat information, marking a reservation taken, and deleting a reservation. These requests need to build again, and their listeners must still fire exactly as before with the response they already receive.

Each of the four methods follows the same pattern. It gets the request handler from the factory, does nothing if the handler is null, and otherwise calls requestWithSuccess with a NetworkApi request. The lambda hands the response to one of invokeOnRange, invokeOnSingle, invokeOnBySize or invokeOnHabitat together with the listener. Those helpers take a BkServerResponse. The callback parameter of requestWithSuccess is probably now typed more loosely, perhaps as Object or a raw generic, so the lambda's response no longer matches what the helpers accept. Two other files are making the same kind of adjustment with explicit casts in lambdas, such as (Integer) playerId and (Integer) helpId, which suggests a shared functional interface lost its type parameter.

The smallest fix is to cast the response to BkServerResponse inside each lambda. Other options would be to widen the four helper signatures or to re-type the handler's callback. Widening the helpers would move the cast into them. Re-typing the callback is a change to shared infrastructure well beyond this class. The cast keeps the change local and leaves the null-handler guard and the helper choice for each request exactly as they are.

The edge case is a success response that is not a BkServerResponse. The cast would then throw a ClassCastException inside the callback. This is probably fine if the handler always produces that type, but it still needs a look at what requestWithSuccess actually passes. A test should stub the request handler and deliver a BkServerResponse for each of the four calls. It should check that the matching helper runs the listener the same way as before, and that nothing is invoked when getRequestHandler returns null.